The tooltip width in RegionBounds is measured with textCanvas.stringWidth, but the text-measuring method is being renamed to textWidth across the codebase, alongside other drawing and sprite renames. This call site needs to follow the new name so the code keeps compiling and the tooltip stays sized as before.

When the entry is highlighted, RegionBounds measures the hovered entry's activity text, taken from DefinitionTable.fontMetricsCache indexed through ClientState.hoveredWorldIndex. It adds 6 to that width to get tooltipWidth. The height is textCanvas.ascent plus 8, and the label sits 25 pixels below InputState.mouseY. Other call sites are moving to new names in the same sweep, for example setPos and draw becoming drawAt, and setExtents and recompute becoming set and normalize. The measuring method on textCanvas's type is probably going from stringWidth to textWidth, so this call has to switch with it.

I am only renaming the call. The argument, the +6 padding, the height and the flip-above logic all stay exactly as they are. I will search for any remaining stringWidth callers. A test should confirm the tooltip width is unchanged for a known string.